The UI tests repeat the same login and setup code. RecommendTest, MembershipTest and MineTest each have their own copy of the "log in as the seeded demo member and store the session" step. The copies have already drifted apart: one stores the password and another does not. MineTest also calls into RecommendTest just to log in. I want one shared way to do this so every test sets up a logged-in user the same way.

Right now RecommendTest.loginDemo logs in as 13800000000 with the MD5 of abc123. It writes IfLogin, dyc, MobilePhone and the token, but not PassWord. MembershipTest has a private demoMemberLoggedIn that does the same thing and also stores PassWord. MineTest has its own store(phone, token) helper and borrows RecommendTest.loginDemo. Several tests, AssetsTest among them, also inline the GetUserInfo call to read InviteCode. The base class's loggedIn already writes the full set of keys the way LoginActivity does, so that is the right place to put the shared code.

In AppTestBase I'll pull loggedIn's preference-writing into a protected store(phone, token) that returns the token. I'll add demoMemberLoggedIn on top of it, plus an inviteCode(token) helper. Then I'll delete the copies in the subclasses. In this file that means dropping loginDemo and the ThMD5 import, and calling demoMemberLoggedIn at both call sites. One small behaviour change: the demo login in RecommendTest will now also store PassWord "abc123". That matches the real login flow, so the banner and member-card tests should still pass. They are what pins the change down, and running them is enough to confirm nothing regressed.